In the channel list screen, three things misbehave. Tapping "more" on a channel that has no URL crashes, so no menu appears. Browser search keys longer than 50 characters are stored as 51 characters instead of 50. Removing a channel from the list can miss the matching entry because names are compared by identity, not by value. All three should behave as users expect.

In the ChannelTalk branch, the handler sets linkShow from item.channelUrl!!. A channel with no URL throws there, before the action list is built, so the user gets no menu at all. I'd rather the menu still open with an empty link, so I'll use orEmpty() instead. I also need to check how linkShow is used further on. Any copy or share action probably should not offer an empty link, and that still needs a look. In UpdateBrowserCurrentKey, the check is length > 50 but the cut is substring(0, 51). That is off by one and keeps 51 characters, so it becomes substring(0, 50), and the comment example changes to match. A test should confirm that a 60-character key is stored as exactly 50 characters and that a 50-character key passes through unchanged.

The removal loop compares channelName with ===, which is reference identity. Two equal strings that are separate instances never match, so the entry is not removed. Structural == fixes this. The loop still removes only the first match and works on a copy, as the comment says. A test should build the name as a fresh string equal to the stored one and check that the entry is gone. For the ChannelTalk change, a test should confirm that a null channelUrl yields an empty linkShow and a populated action list.